Forcing a re-download of a song that is already cached does not replace the cached copy. The file is written to a freshly generated path, and the downloader is always told not to overwrite. Separately, a cache file that finishes loading is not opened when it was the one being loaded rather than the current one. A forced download should refresh the existing file in place, and a freshly loaded cache should become the open one.

When a download is requested, the code always calls currentCache.generatePath(fromUri), stores that path on the item with setPath, and puts OVERWRITE as a hard false on the downloader intent. So even when the caller asks to overwrite, an already-cached URI gets a new path and the old file stays where it is. I want the overwrite request to reach the downloader. When overwriteExisting is set and isCached(fromUri) is true, I reuse getCachePath(fromUri) instead of generating a path. A URI that is not cached still gets a generated path. I keep setPath before the downloader starts, because TO_PATH is read back from the cache and not from newPath.

In the load-completion handler, openCache(filename, true) only runs when filename equals currentFileName. A file that is still the loadingFileName is never opened, so I extend that condition to match loadingFileName as well. The test should check that currentFileName is the loaded file after loading. It should then overwrite the cached file with junk, send DOWNLOAD with OVERWRITE true, and check that getCachePath is unchanged and the bytes match the song again.